In the cheat manager, the rows shown when search results are listed should look and behave like the cheat list's cards: each one a card with the cheat's name and a switch. That switch should match whether the game's settings enable the cheat. Flipping it should write the change to the game's settings file, so enabling a cheat persists.

Today the search-results branch of the LazyColumn builds a SearchResultsItems lambda and hands it to composableLambdaInstance with the same id as the folder rows. The comment there says the two branches never run in the same pass, so the ids don't clash. That lambda renders CheatToggleRow, a plain Row whose switch writes through cache.setCheatEnabled. The rows should instead be the HubItemLazyContent cards. Those draw ActionButton, a full-width surface card with the name and a Switch, and toggle through CheatItemClickHandler, which stores the change through the host's GameSettingsSource. I swap the constructed item to HubItemLazyContent with the same arguments, so the key and content-type functions stay as they are. CheatToggleRow and its now-unused imports then go away.

One edge case: ActionButton's switch reads action.enabled rather than the settings content directly. I still need to check that HubItemLazyContent marks the item enabled from the game's settings, or the switch won't turn on after a click. A test should import a pnach and open its folder. It should then check the switch starts off, click it, and wait for the ini to read "[Cheats]\nEnable = Infinite Health\n" with the switch on. Clicking again should bring the ini back to "[Cheats]\n" and the switch back to off.